The alert model's field names don't match what they hold. The remote alert id is kept under "title", the sync status under "timestamp", and the area/proximity/speed triggered flag under "syncTime". This misleads anyone touching save or sync code. Each value should be stored and read under a name that says what it is, with no change in behaviour.

When the sidebar saves an alert, it stamps cTime, zeroes what is really the sync status through setTimestamp(0), and then uses getTitle() as the remote id. If the id is null and the status is "d", nothing is saved. A null id with any other status gets status "n" and id "0", and then it goes through insertAndRefresh and syncDevice. Meanwhile AlertsHandler reads getSyncTime() as the triggered flag. So one field's name suggests sync bookkeeping while it drives trigger state, which makes it easy to clear the wrong value by mistake. Adding comments would leave that trap in place, so I'm giving AlertBase properly named fields instead: an id field, syncTime for the sync status, and a separate triggered flag. I'll also drop the timestamp field.

In this file the save logic stays the same and only the accessors change. The reset has to land on syncTime and must not touch triggered. Every caller needs the same update: AddAlertInfo, AddProximityAlert, AlertsHandler, the click listeners and the cursor adapter. The code that maps these fields to storage and sync payloads probably needs the same care and still needs a look. A test should check three things. A null id with status "d" saves nothing, and a null id with any other status becomes "n"/"0" with syncTime 0. The triggered flag survives a save. The handlers still flip triggered exactly once per crossing.